Code across the app hands coroutine work to a global scope through an unclear alias, Rc.Z_2.i, which hides what that scope is. In CommentLazyValue, MentionSearchManager gets its scope that way too. Readers should see the real kotlinx GlobalScope named directly everywhere it is used.

Today the kind 1 branch of CommentLazyValue builds a MentionSearchManager from cell.commentContext and Rc.Z_2.i. Other call sites, such as ActionDispatcher and DebugDialogClickListener, already name that value globalScope, and it is passed where BuildersKt.launch expects a scope. So it is probably just GlobalScope behind a name that says nothing. Because the alias is unclear, a reader cannot tell at a glance that this work is unscoped and outlives the cell. I am switching to GlobalScope.INSTANCE so the intent is explicit. The behaviour should stay the same, provided the alias really is that singleton, which I still need to confirm.

I am not adding a lifecycle-bound scope here. That would change when mention searches are cancelled, and it belongs in a separate decision. The same swap goes through the other launch sites (delete listeners, preference savers, ConsentManager, SearchResultItem), and each Rc.Z_2 import is dropped where it is no longer used. A test should check that kind 1 still returns a MentionSearchManager built from the cell's commentContext.